Memory sizes configured in megabytes are converted to bytes with a hand-typed literal in the FCFS allocator's thread calculation, and other allocators and process classes each spell the same conversion their own way. The conversion should come from one shared, named definition so every component agrees, without changing behaviour.

In FCFSResourceAllocator, memThreads is computed by dividing the host's free unreserved memory by the per-thread RAM setting times 1048576L, and the result is capped at maxThreads. The rule-based allocator and the managed node and driver processes do the same megabyte-to-byte conversion as 1048576L, as 512 * 1024 * 1024, or as a cast to long followed by *1024*1024. Scattered literals like these invite a mistyped factor or an int-width multiply that overflows. The cleanest fix is a single long constant on the existing Memory class in the system package, imported wherever the conversion happens. That is better than each class keeping its own private copy or a local helper.

The constant must be a long so that getThreadRAM() times it is done in 64-bit arithmetic. That keeps the behaviour the L suffix gave here, and it also protects the sites that currently multiply plain ints. FCFSResourceAllocator then needs an import of Memory. A test should check that memThreads and allowedThreads come out exactly as before for a given free memory and thread RAM, including large values where 32-bit arithmetic would overflow.